On the mediation detail screen, the complaint object row does not appear or is missing its land parcel. A farmer's phone 07718200001 should show in that row, with its land parcel DK4501260003 alongside. This lets a handler see who and what the complaint concerns. The MediateTest flow should cover this.

Today the detail test opens the appeal "至今蔗款未到账" from the list. In the detail's recyclerview it waits only for the handling results: the row "糖厂已承诺12月10日前付清蔗款" and the handler "韦立新". Nothing checks the complaint object section. That section probably fails to render its row, or fills the parcel field from the wrong key in the response. The real fix is in the detail adapter or its binding, which I still need to read.

For the test, I wait on the same items list for a row containing the phone "07718200001". Then I assert that tv_mediate_complaint_object_land_parcel in that row reads "DK4501260003". Matching by phone and then reading the parcel view pins both fields to the same row, not just to somewhere on the screen. I use until because the rows load asynchronously. I need a View import for the row I get back. The date-filter part of the test that follows stays as it is.